The toasts in the sport parse check callback pass a bare 0 as the duration. It works, but it is hard to read, and the comment has to explain what the 0 means. I'd like the duration written in a way readers recognise at a glance, with no change in behaviour.

Both onFail and onSuccess in SportParseCheck call Toast.makeText with a literal 0 as the duration. The comment above notes that 0 is Toast.LENGTH_SHORT, which means the code depends on a comment to explain a magic number. I'll replace the literal with Toast.LENGTH_SHORT in both calls. That is the same value, so the "auth failed" and "parse success" toasts behave exactly as before. Each handler still posts SportCheckFailed or SportCheckDone through runOnUiThread, and I'm not touching that.

I'm not pulling the toasts into a helper. Two calls don't justify one, and the point here is readability, not restructuring. Once the constant is in place, the "0 is Toast.LENGTH_SHORT" part of the comment adds nothing, so I may trim it and keep only the note about dismissing the loading dialog. The same bare-0 pattern probably exists in sibling callbacks, and those still need a look. There is no behaviour change to test, so compiling is enough.